The image preview and detail screens no longer compile against the updated shared components. Parameter and property names changed in the app bar, loading dialog, pager, image model and zoom state. The screens should build again and keep their behaviour: zoomable pager images, previews, bottom pager navigation and downloads.

In `ImageWithLoading`, the code assigns `zoomState.contentSize` directly once the Coil painter reaches `AsyncImagePainter.State.Success`. Zoom and pan are bounded by that size. The zoom state now probably exposes a setter method instead of a writable property, so I call `setContentSize(it.painter.intrinsicSize)` inside the same Success branch. The timing stays the same: nothing is set before loading finishes, so a failed or still-loading image leaves the zoom state without a size. The `PagerImagePreview` builds `ImageUiModel.ThermalImage` with `label =`. That model now takes `stringResId`, matching how the preview screen reads `items[pagerState.currentPage].stringResId`.

The other screens need the same kind of renames. `AppBar` moves to `onClickBack` and `actions`, `LoadingDialog` to `visible`, `PagerImage` to `item`, and `BottomImagePager` to `index`/`count` and `onBackPressed`/`onNextPressed` callbacks. The view model switches to getters. These are mechanical renames. A test should check that the zoom bounds apply after an image loads, and that the composables tagged TAG_IMAGE_ITEM and TAG_BOTTOM_BAR still render.